In ScrollingMenu, the field holding the first key pressed while the menu is shown has a name that suggests it is the most recent key, which contradicts its own doc comment. The name should say what the field actually holds, so readers don't misread how handleKey behaves.

The field is documented as "the first key pressed while this menu is shown; 0 until then". The code matches that comment. resetAnim clears the field to 0. handleKey stores keyCode only while the field is still 0, and at that point it dispatches 1100 to the host to build a menu for that key. After that the stored value never changes, so it always holds the first key and never the last one. I'm renaming lastKey to firstKey so the name agrees with the comment and the behaviour. It is a pure rename, and all the logic stays the same.

The field is private, so only this class needs updating. The compiler will catch any reference I miss. The parent TextScroller fields are getting the same kind of clarifying renames. A test would only need to confirm that the menu still dispatches once, on the first key press after a reset.